The TRV settings screen has two related bugs. Each time the display-settings text changes, another observer of the sub-device state is added. The old observers keep their stale captured names and all of them keep firing until the activity is destroyed, so the off state gets updated many times and some updates use outdated names. Separately, tapping a settings item is treated as a click on a disabled item whenever either frost protection or temperature offset is dimmed. The result is that a perfectly enabled item gets blocked. Only the current name should drive updates, and only a dimmed item should be blocked.

Right now every emission of `displaySettingsText()` calls `observeSubDeviceState`, which registers a fresh lambda on `viewModel.getSubDeviceLiveData()` with the activity as owner. Nothing ever removes these observers before the lifecycle ends, so they pile up. Each one calls `updateOffState` with whatever name it captured, so a sub-device change runs the off-state logic once per past name. Whichever observer runs last wins, which is the newest name, since LiveData notifies observers in the order they were added. I want exactly one live observer, always holding the latest name. So I'll keep a reference to the current `Observer<IoTSubDevice?>` in a nullable field. Before registering a new one I remove the old one from the same LiveData. I could instead read the latest name from a field inside a single observer, but swapping observers keeps the capture-by-closure shape and touches less. One thing to watch is that re-observing an active LiveData delivers its current value right away. So on each name change the off state is refreshed once with the new name, which is what we want.

In `handleDisabledItemClick`, the check looks at `featureExtBinding.itemFrostProtection.alpha` and `itemTempOffset.alpha` with an OR. The comment even admits that one dimmed item blocks clicks on the other. The `item` parameter is passed in but never used for the check. The fix is to test `item.alpha == 0.5f` directly, and I leave the silent-consume branch for the unit-change-disabled case as it is.

Tests should pin down three things. After several name emissions, a sub-device update calls `updateOffState` exactly once and uses the latest name. Clicking an enabled item while the other item is dimmed is not treated as a disabled click. Clicking the dimmed item still is.